Uploading a file given by a relative path reports success but returns no file object, so callers cannot read the new oid or size. Downloading a single file as a zip names the archive with the file's own extension, so "report.pdf" comes back as a zip called "report.pdf". Sectioned downloads can also request past the end of the file. All three should behave correctly.

In uploadFile the returned map appears to be keyed by the resolved absolute path of each file. The single-file result is still looked up with the raw sourceFilePath, so a relative path misses the key and setObj gets null even though setSuccess(true) is reported. I am looking it up with sourceFile.getAbsolutePath() so the lookup matches the key no matter how the caller wrote the path. I am not changing how the map is keyed, because batchUploadFiles callers probably depend on those keys. In downloadToZipByFileOid the archive name uses getName() plus getFileExtension(), which gives a zip a misleading name. I am giving it a fixed ".zip" suffix.

The section download loop runs while temp <= fileSize. Once the offset reaches exactly the file size, that condition still makes one more sectionDownloadByFileOid request. Depending on how the server answers, this probably means a wasted call, an error, or extra bytes. I am changing the bound to temp < fileSize. An empty file then makes no request at all, so I should check that the output is still created for it. Tests should cover a multi-block upload and download that matches byte for byte, an upload from a relative path with a non-null getObj, and a zip entry check on downloadToZipByFileOid.